The framework's service registry knows nothing about the location, POI query, route planning, electronic-dog (speed camera), beep prompt, music playback and sequential task queue services. Code that asks the registry for one of these by its service name gets nothing, so navigation and playback features cannot reach their backing services, and the remote LBS services are never bound. Every one of these services should be reachable through the registry under its own name, just like page analysis, logging and music query are today.

ServiceManager keeps two maps keyed by HFServiceName. CLASSES maps each name to its implementation class and is filled in a static block. SERVICES is an EnumMap of HFServiceName to HFService and probably holds the instances built from CLASSES. Right now the static block registers only entries such as HFPageAnalyseService, HFLogService and HFMusicQueryService, plus the bluetooth, fota, popmsg and vehicle services that are imported. Anything not put into CLASSES probably cannot be resolved at all. The new service classes exist, but nothing ties them to their enum names.

The fix is seven more CLASSES.put calls, one for each of HFLocationService, HFQueryService, HFRouteService, HFEDogService, HFBeepPlayerService, HFMusicPlayService and HFSequentialQueueService. I am not building a second lookup or special-casing these services, because the registry already exists to do this job. I put them at the top of the block. The insertion order does not affect iteration, because EnumMap always iterates in enum ordinal order. If start or bind order matters, that order comes from the position of the constants in HFServiceName.

A few things still need a look. Every one of these constants must exist in HFServiceName, and each class must be constructible the same way the existing ones are, which probably means a no-arg constructor. I import LocationService from the lbs package, so I need to confirm a LocationService class really lives there and that it is the intended client. EDogService and RouteService bind to "com.dorbevan.lite", so that package has to be present. A test should check that each new name resolves to the expected class, and that the instance's getServiceName() returns the same key it is registered under.